In ViewSlides, the square container (outerLyt) that is sized from the screen width is set up with a layout-params variable named adParams. That name is misleading, because the params have nothing to do with ads. The variable should be named for what it configures, so that readers don't confuse it with ad handling.

In onCreate, ViewSlides builds a RelativeLayout.LayoutParams of screenWidth by screenWidth and adds CENTER_IN_PARENT. It then applies the params to findViewById(R.id.outerLyt), which gives a centered square container. The variable holding these params is called adParams. The only ad-related code I know of is the AdManager that MasterActivity uses, so the name suggests a link that doesn't exist. I'm renaming it to outerParams, which matches the view it configures. This is part of a wider naming cleanup in which MasterActivity's playbackController becomes adManager, hel becomes gridFrame, and similar changes.

The variable is local to this method, so no other code refers to it and the rename can't change behavior. The size, the centering rule and the target view all stay the same. A name taken from the layout id reads more clearly than a generic name like params. No test is needed beyond checking that the code compiles and that the container still appears as a centered square.